When a user picks a date in the date-and-time popup near year end, the result always uses the current year. Choosing January while it is December gives a date in the past. A chosen month earlier than the current month should roll over into the following year.

Right now the popup builds aimDate as the current year from the device clock, then "-", then the trimmed date string, then a space and timeString. It passes that to sendDates.getDate. The year never depends on the chosen date. So any pick from a month before today's month ends up in the past, even though the user means the coming one. The date string probably starts with the month, so I split the trimmed date on "-". If the first part is numeric and less than calendar.get(Calendar.MONTH) + 1, I add one to year. Calendar months count from zero, which is why the +1 is needed.

I check that there is more than one part and that the first part is all digits before calling Integer.parseInt. That way an odd format leaves the year as it is instead of throwing. The same month, or a later one, keeps the current year. I also update the comment to describe the new rule. Tests should cover January picked in December (next year), the current month (same year), a later month (same year), and a malformed string (no crash, year unchanged).